Several activities hold a value in a throwaway local variable only to use it once on the next line, which adds noise without aiding readability. The goal is tidier code with the exact same behaviour: no functional change, only leaner statements in the affected spots.

In ShopListActivity's setup, the bitmap from imageLoader.loadResourceBitmap(R.drawable.shop_g_1) goes into a local b2 that is only copied into imageLoader.defaultBitmap. In the onImageLoaded callback, a BitmapHolderDrawable is stored in bh just to be passed to shopItem.setLogo. Neither local is read again, so I can assign the load result straight to defaultBitmap and build the drawable inline inside setLogo. The null check on bitmap and shopItem and the handler.post of ShopLogoUpdateRunnable stay as they are.

The same pattern shows up elsewhere, so I'm folding those in too: the logo drawable in UserShopActivity, the scale-then-round chain in SelnotiaBaseActivity, the null PortalInfo return, the ImageViewComm cast, and starting ImageLoadThread directly. Evaluation order and side effects are identical in every case, so there is nothing new to test. Existing behaviour around default and shop logo images should simply still hold.